The electricity expense screen does not compile. The toolbar setup calls a method on the support action bar that doesn't exist, so the Up button isn't enabled. The two message-dialog callbacks override a method that MessageListener doesn't declare. The screen needs to build and behave as intended again.

In ElectricExpenseActivity, after setSupportActionBar(mybar), the code calls getSupportActionBar().s(true). ActionBar has no method by that name. The Japanese comment says the intent is to place a back button at the top left, so the right call is setDisplayHomeAsUpEnabled(true). The two anonymous MessageListener instances passed to showMessage both override onDismiss(int which). In the listener the rest of the project uses, the callback is onResult(int), so these @Override annotations fail to compile and the bodies would never run.

I'm renaming the overrides and leaving the bodies unchanged. One resets isInitialized and calls asBaseDialogActivity(); the other calls navigateBack() after the unit-price-complete message. I need to confirm MessageListener's exact signature. A sibling activity overrides onSupportNavigateUp() to go back on Up, so I should check whether this activity has a similar override. To verify, the Up arrow should appear and both dialogs should trigger their follow-up actions when closed.